When a test dumps the view hierarchy and reaches an ImageView with an id but no drawable set, the dump fails with an exception. Such an image should appear in the output as "none", so screen dumps work for screens with empty images.

In `Host`, the view-dump routine handles an ImageView with a positive id by calling `shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId()`. If the ImageView has no drawable, `getDrawable()` returns null, and passing null to `shadowOf` probably throws. That aborts the whole dump instead of reporting the missing image. The rest of that branch already prints "none" when `res` is not greater than zero, so a resource id of 0 is the natural value for "no drawable".

I'll put the drawable in a local variable, typed with the fully qualified `android.graphics.drawable.Drawable` so no import is needed. If it is null, `res` becomes 0; otherwise the lookup runs as before. The output format does not change. Drawables that exist but weren't created from a resource still go through the shadow as they do now. A test should dump a layout with an id'd ImageView that has no drawable and expect "id: image none" with no exception, and also check that a resource-backed image still prints its entry name.